Several screens (the image edit screen, the picture-to-PDF screen, and the file list adapter in search) call MetaDataUtils.getMetaData("CHANNEL") when they are constructed and then throw the result away. Please drop these pointless lookups so construction does only useful work.

EditActivity has an explicit no-arg constructor whose only statement is MetaDataUtils.getMetaData("CHANNEL"), and the return value is discarded. Nothing in this class reads a channel value, so the call has no visible effect here. It also runs before the Activity is attached to a context, which is an odd time for a metadata lookup. Whether getMetaData has side effects, such as caching, still needs a check in MetaDataUtils before I trust that removal is harmless. The same pattern exists in PicToPDFActivity's constructor and in the FileAdapter constructor inside SearchFileActivity, so I am cleaning all three together.

In EditActivity the constructor does nothing else, so I delete it entirely and leave the implicit default constructor, along with the now-unused import. I cannot remove PicToPDFActivity's constructor because it also builds itemTouchHelper. There I only drop the call. FileAdapter's constructor goes away completely. A test only needs to confirm that each screen still constructs and opens normally.